The vault code in ChestData and ChestListeners calls the map key for cached inventories `fixUUID`. That name is misleading. The value is not a corrected UUID. It is a composite key made of the player UUID, "_chest_", and the chest number, and it identifies one vault inventory in the `chests` map. Please rename it everywhere so the name says what the value is. Behaviour must stay exactly the same.

Today the static `chests` map is keyed by a string built as UUID + "_chest_" + chestNumber. `loadChest` and `unloadChest` each build that string into a local called `fixUUID`. They use it to check, fetch, put and remove entries. The loop that unloads everything iterates the map's keys under the same name and splits each one on "_chest_" to recover the UUID and number. The listener does the same when it finds which cached inventory a closing player was viewing. Calling this value a "UUID" invites mistakes. Someone could pass it where a real UUID is expected, for example to build the vault file path or to `addUUID`. In fact those calls correctly use the separate `UUID` parameter.

I am going with `chestKey`, because that is its role: the key into `chests`. This is a rename of local variables and loop variables only. Nothing public changes, and the key format and split logic stay as they are, so there is no migration concern for saved data. I need to make sure every occurrence in both ChestData and ChestListeners is renamed, so nothing is left mixed. A quick search elsewhere in the project for `fixUUID` is still worth doing. No new tests are needed beyond confirming that loading, closing and unloading a vault still round-trip its contents.